Loading the live playlist leaves every caller to clean the categories and streams by hand. Each one has to drop adult categories and streams, put the categories in order, sort each category's streams, and discard categories that end up empty. These steps are easy to get out of order or to skip, and then the home screen shows empty or unordered groups. I want one entry point on the stream organizer that takes the parsed categories and their streams and returns both cleaned and ordered together. Callers should also be able to ask it whether a category or title is restricted.

The organizer currently offers `sortCategories` and `sortStreams` and nothing higher-level. Both wrap each item in a private holder, `IndexedCategory` or `IndexedStream`, declared at the bottom of this file. Each holder carries a `groupKey`, a quality rank and the original index. `sortCategories` orders by the first index of each group key, then by original index, then by rank. `sortStreams` groups only when some name appears with more than one rank. A caller with a parsed playlist, such as the new live playlist parser's categories plus a map of streams keyed by category id, has to combine adult filtering, both sorts and empty-group pruning on its own.

I'm adding one function that takes the category list and the streams map and returns a pair: the sorted categories, and a map of sorted streams keyed by category id. It first calls `AdultContentFilter.filterCategoriesAndStreams`. The members of that result are named `m` and `n`; the names are unclear and the types are erased. So I cast `n` to the streams map and `m` to the category list, suppressing the unchecked-cast warnings. I'll check the filter's return type to be sure `m` holds the categories and `n` the streams. After filtering, I keep only categories whose id has a non-null, non-empty stream list. That pruning happens before `sortCategories`, so empty groups never affect the ordering.

I build the result map as a `LinkedHashMap` sized to the category count. I fill it while walking the sorted categories, so iterating the map gives the same order as the returned list. Each value goes through `sortStreams`, with `orEmpty()` as a guard even though empty lists were already pruned. The doc also says the streams are numbered; I need to confirm that `sortStreams` does the numbering, or adjust the comment. I prefer this over having each caller chain the filter and sorts, because the order of steps matters and belongs in one place.

I'm also adding thin pass-throughs: `organize` delegates to `sortStreams`, and two restricted-content checks delegate to `AdultContentFilter.isAdultCategoryName` and `isAdultTitle`. That way callers such as the view model can depend on the organizer alone. They are pure delegation and change no behaviour.

In the same step I'm moving the two holder classes out of this file. The code that uses them will build them positionally and read `familyKey` for categories and `baseKey` for streams. The sort logic stays the same; only the field names change. So the classes must exist elsewhere in the package with those names and with the constructor order (item, key, rank, index). If they don't, this file won't compile. I still need to check where they end up and that nothing else refers to `groupKey`.

A test should feed a category list that includes an adult category, an adult stream inside a normal category, and a category whose streams are all adult or missing. The test should check the following:
- The adult items are gone.
- Categories left without streams are dropped from both the list and the map.
- The map's key order matches the returned category order.
- Each group's streams match `sortStreams` applied to that group.

A second case should use names with mixed quality marks in one category to confirm that grouping still orders by first appearance, then rank, after the field renames.